The store-side UI test helper needs two things. First, answers still owed to an earlier test's screens can arrive after a new store session has started, and then they disturb that test. Second, some store journeys need the car owner to do something first, such as place an order, and then the store's own session must come back in the middle of the test. Tests also need to be able to rely on waits. On a timeout, the wait should report only what was awaited and the last toast, not dump every thread's stack to stdout.

Today newStore makes sure the TestBackend is up, then at once takes the service from ServiceFactory and starts registering a new mobile. Any asynchronous answer still due from a previous test's screens can land after that point. It would then overwrite state or trigger toasts in the new session. The class already has a settle helper, so calling it right after TestBackend.get() and before the new session begins drains that leftover work. Settling in every test's teardown would also work, but every test class would need to remember to do it. Doing it where the session starts covers all of them.

For acting as the car owner, I mean to take a Consumer of HaocheApi. The helper remembers the current token from AccountManager and the store UserInfo from App. It signs in the seeded owner with TestBackend.signIn(0), runs the requests against a fresh service, and then restores the token, the identity (2) and the user info. Restoring the identity probably assumes the store identity is always 2, which I should check. If a request throws, the store session is not restored, but a failing test ends there anyway.

The thread dump in the await timeout was debugging noise, so it goes. The failure message with the last toast stays. Tests should pin down three things: a store test that runs after another journey starts clean, an order placed as the owner shows up on the store's screens, and the store's session is back afterwards.